The shared-preferences helper class has a few rough spots that make it harder to read than it needs to be. Its class comment misspells SharedPreferences. The name-setter's parameter is awkwardly called setName. The int, bool, float and long getters and putInt box their default values by hand with Integer.valueOf and similar calls. Tidy this up for readability, keeping every method's behavior, signature and stored values exactly the same. This is part of a wider naming cleanup across the utility classes.

Right now SharePreferenceUtils works, but it reads clumsily. The javadoc says "sharedperference". setSharePreferenceName takes a parameter called setName and assigns it to mName, then clears mEditor. putInt wraps its int with Integer.valueOf before calling put. getInt, getBool, getFloat and getLong build their defaults with Integer.valueOf(0), Boolean.valueOf(false), Float.valueOf(0) and Long.valueOf(0), then cast what get returns. I plan to fix the comment, rename the parameter to name, and pass plain literals (0, false, 0f, 0L) so autoboxing does the work.

The literal suffixes are the one thing I must get right. get most likely picks a typed SharedPreferences call by checking the runtime class of the default value, so a bare 0 given for a float or long would box to Integer. That would pick the wrong branch, or fail on the cast back to Float or Long. Writing 0f and 0L keeps the boxed types as they were. For putInt, a plain int still boxes to Integer, so it reaches put the same way. The overloads that take a default, and the rest of the class, stay as they are. No caller needs changing, because no public signature changes. A useful test would round-trip each type: storing a value and reading it back, and reading a missing key to get 0, false, 0f or 0L without a ClassCastException.